The feature-toggle dialog in the developer options builds its checked states as boxed Booleans and then converts them with ArrayUtils.toPrimitive before handing them to the dialog. This extra conversion is needless and adds a dependency on an array utility. The wanted outcome is the same dialog, built from plain primitive checked states with no conversion step.

Right now the toggle dialog code allocates a Boolean[] the size of toggles and fills one entry per toggle inside the loop. It then passes ArrayUtils.toPrimitive(booleans) to setMultiChoiceItems, which wants a boolean[]. There is a trap here. A freshly allocated Boolean[] holds nulls, and toPrimitive probably throws on a null element. So the code only works as long as the loop assigns every index. A primitive boolean[] defaults to false, so it cannot hit that case. Declaring the array as primitive and passing it straight through removes the conversion and that risk. The loop's assignment from the computed boolean stays the same.

I keep the checked-state logic untouched. The dialog's initial checks should be the same as before. I still need to check whether ArrayUtils is used anywhere else in this class. If it is not, its import becomes unused and should go. A test should open the dialog with a mix of enabled and disabled toggles and confirm each item's initial checked state matches what was stored.